The two click listeners in the milk map selection screen are named SelectMilkMapActivity$6 and SelectMilkMapActivity$7. These numbered names say nothing about what each one does: one sends the location, the other goes back to the top. Give them descriptive names so the screen's wiring is readable and maintainable.

Right now the activity hands the title bar's right layout a SelectMilkMapActivity$6 instance, and location_back_img gets a SelectMilkMapActivity$7 instance. The $6 class calls callSendLocation and then finishes the activity. The $7 class resets the page number to 0 so the list is rebuilt. Only the short Chinese comments at the top of each class tell them apart. I am renaming them SelectMilkMapSendClickListener and SelectMilkMapBackToTopClickListener and moving each into a file with the matching name. That follows the names already used in this activity, such as MilkMapSearchTextWatcher and MilkMapTipClickListener.

A plain rename is not enough, because each class builds its AspectJ join point from its own class literal and a fully qualified name string. Both have to change, or the single-click aspect's signature will still point at the old $ name. The checkSingleClick and performClick parameter types change too. The Factory source file string can stay as "SelectMilkMapActivity.java". Any other references to the old names still need checking. A test should confirm that tapping each view still runs its action and that the single-click guard still applies.